The test comments in the contact detail test, and in the other test classes, start with labels like "Job 4:" and "Job 5:". These numbers point at an outside list that readers of the code do not have, so they mean nothing to them. Each comment should just state the behaviour its test covers.

In ContactDetialActivityTest, each test has a Javadoc line that starts with a job number. showsTheNumbersAndActsOnThem and theMobileLineShowsTheMobileNumber carry "Job 4:", and addAndRemoveAFavourite carries "Job 5:". After the prefix, each comment already describes the behaviour: numbers and mail shown, a favourite added and removed, the mobile line using the mobile number rather than the IP phone. The prefix only links the test to a numbering kept somewhere else. Tests in other classes also share a number, for example several marked "Job 1" in the fragment tests, so the number does not even tell one test apart from another.

I am removing the prefix and capitalising the word that follows it, so the description that is already there becomes the whole comment. I am not rewording the descriptions or changing any test code. The same cleanup goes through the other test classes at the same time, including the ones that use "Job 1, at login:"-style prefixes, so no leftover numbers remain. Only comments change, so no test needs to change, and the test results should stay exactly the same.